The code that builds screen fragments uses names that mislead readers. In the tab pager fragment the inflated layout sits in a one-letter variable. In the screen-building code, the rss content is described as a linked screen id when it is really the feed URL. The names and comments should say what the values actually are, so the code is easier to maintain, with no change in behaviour.

In TabPagerFragment's view creation, the inflated screen_layout_pager layout is held in `v`. The code then looks up the `screenPager` ViewPager on it and returns it. If the query fails, the pager gets no adapter and the layout still comes back. The name `v` tells a reader nothing, so I'm renaming it to `view` at all three uses: the inflate, the findViewById and the return. That is purely a local rename, and the fragment returns the same layout as before.

Alongside this, in Screen, `createFragmentForType` takes a parameter named `linkedScreenId` and passes it to `RssFragment.newInstance`. Its caller comment says content is passed as the linked screen id. For "rss" that content is the feed URL, so I'm renaming the parameter to `content` and correcting the comment. No logic changes in either file, so no new test is needed. Existing behaviour of the pager and the rss fragment should stay as it is.